Dialog and popup sizing should go through one density helper kept in the project's own util package. It should document how it rounds dp to pixels and also report screen width, so every screen converts sizes the same way and gets predictable pixel values.

Today `BaseDialog` sizes its window in pixels through `DensityUtils.dpToPx`. When `widthDp` is 0, the width is the screen width minus twice the converted `horizontalMarginDp`; otherwise it is the converted `widthDp`. When `heightDp` is 0 the height is `WRAP_CONTENT`; otherwise it is the converted `heightDp`. I'm adding a `DensityUtils` under `com.dorriza.yhda.util` whose conversion is `dp2px`. It rounds half up, so 3dp at density 1.5 becomes 5px, and it also exposes `getScreenWidth` from the display metrics. I could add a `dpToPx` alias, but I'd rather move every caller to the single name than keep two spellings alive.

The branch logic in `BaseDialog` stays the same; only the conversion call changes. Int dp values widen to the float parameter without trouble. A zero margin still makes the dialog fill the screen width. `MoreMenuPopup` needs the same switch. Any remaining `dpToPx` callers and imports elsewhere still need a look. A test should pin the rounding (3dp at density 1.5 gives 5px) and the dialog width: a 1080 px screen with a 16 dp margin at density 3 gives 984 px.